Every Robolectric test that needs a signed-in user repeats the same setup: look up a seeded user, register a made-up token on the test backend, and write that token into SharedPreferences. The token names vary ("t1001", "token1006"). Login setup should happen in one shared place so the tests stay consistent and are easy to maintain.

In PrivateMediaTest's setUp, the test pulls user 1001 out of server.state with find, puts it into server.state.accounts under "t1001", and stores "t1001" as "TOKEN" through SPUtil. Sibling tests do the same thing with their own tokens ("t1001", "t1004", "token1006"). Any change to how the app reads its session would therefore need an edit in each test. I am routing all of this through a shared testsupport helper, StartAccounts.logIn(server, key), which returns the user JsonObject so that the `me` field stays usable. The keys "ta1001", "ta1004" and "ta1006" probably name fixed seeded accounts rather than encoding a raw id.

The setUp code in this file no longer calls SPUtil, so that import goes. RuntimeEnvironment is still needed here for granting permissions. In files where nothing else uses it, that import can go too. PersonInforActivityTest mutates `me` after logging in, so the helper must return the same live object the backend serves. The existing tests are the check: they should keep passing with the same user data.